The voice-recording path on Question is named `armPath` with `getArmPath`/`setArmPath`, a misspelling of AMR, the audio format actually recorded. TakeVoiceController already uses `getAmrPath`/`setAmrPath`, so the spelling is inconsistent and confusing. Rename it to the correct spelling everywhere, with no change in behaviour.

Question keeps the recorded or downloaded voice file path in a field named `armPath`, exposed through `getArmPath`/`setArmPath`. The recorder already says `getAmrPath` and `setAmrPath`, so lines like `question.setArmPath(voice.getAmrPath())` mix both spellings. I will rename the field and its accessors to `amrPath`, `getAmrPath` and `setAmrPath` on Question. QuestionParent has the same field and accessors, so it gets the same rename to keep the two classes in step.

This is a public accessor, so every caller must move in the same change or the build breaks. That covers TakeVoiceController, FaqAskPortraitActivity, the upload tasks, QuestionAdapterUtil and QuestionService, plus the `@param` name in `playMedia`. The SQLite column stays `armImage`, so stored drafts still load and no migration is needed. Local variables like `armUrlPath` and the method `showDraftArm` can keep their names for now. Question is Serializable, so renaming the field probably changes its serialized form. I should check whether any Question is persisted that way or passed between processes. The build compiling is the main test. After that, a quick record, play and upload run should confirm the path still gets through.